Shared UI constants and JSON helpers are filed in holder classes whose names don't match what they hold. For example, the chat formatter owns the start-index constant and a JSON utility owns theme and colours. Move call sites to the holders that own these values, so readers can find definitions and the code can be reorganised more easily.

Right now ClipboardCopyAction reads its start index from ChatFormatter.START_INDEX in both branches. The copy branch pulls the "body" field through JsonUtils.optStringOrEmpty before handing it to ClipboardManager as a plain-text clip labelled "Kestrel". The behaviour is fine, but the references point at holders that are being consolidated. Across the codebase these helpers are moving to ProfileComposables and AppScreens, so this file has to follow or it won't compile. I only switch the owner and keep the same method and constant names. Wrapping the old locations in forwarding aliases would leave two homes for the same value, which is what I want to avoid.

Ordering stays untouched. In mode 0, state is still cleared before target gets the payload, and in the default branch the clip is set before state is nulled. Many other files change in step: DropdownActionCallback, ProfileAction, EmptyStateItem, BottomSheetContent and more. A test should confirm that copying puts the body text, or an empty string when it is missing, on the clipboard and then clears state.